When a player enters the library dimension, the delayed re-placement of the library generator checks for the wrong block. It fires again unless a backrooms generator is there, even when the library generator is already present. The follow-up placement should happen only when the library generator is actually missing, so an existing one is left alone.

Right now, in AplayerentersdimensionlibrarbyProcedure, I place LIBRARYGENERATOR at (-3, 98, 4) and then queue work five ticks later. That queued check compares the block at that spot against BACKROOM_SGENERATOR. So whenever the library generator from the first placement is still standing, the condition is true and I overwrite it with another LIBRARYGENERATOR, using flag 3. That is a redundant set, and it probably re-triggers whatever placement or update logic the generator block has. The comparison names the backrooms generator, not the library one.

The fix is to compare against LIBRARYGENERATOR itself. Then the retry only restores the generator if something removed or replaced it in the meantime. Because only the block type is compared, any LIBRARYGENERATOR state counts as present. The your-home procedure has the same mistake with YOURWORLDGENERATOR, so I correct it the same way and fix the comments in both. A test should place the generator, let five ticks pass, and assert no second setBlock happens. With the position cleared, it should assert the generator gets restored.